On the withdrawal record list, a failed request leaves the screen stuck. When loading the next page fails, the load-more footer keeps spinning with no retry. When a later page comes back empty, the footer never shows that there is nothing more. Users should see a retryable failure or a clear end-of-list, as the other paginated lists in the app are being fixed to do.

Today the callback-based request is wrapped in an Observable. The callback's onError(int requestId) is empty, so nothing ever reaches the subscriber's onFailure, which is empty too. getWithdrawRecordListResult is therefore never called on an error. Even when it gets a null bean, it only clears the data on a refresh and does nothing for load-more. For a non-empty bean with an empty list, it again only handles the refresh case. The adapter is left in its loading state, and the comment above the Observable records exactly that gap.

I'll forward the callback's onError to subscriber.onError. The subscriber's onFailure then calls getWithdrawRecordListResult(isRefresh, null), so all result handling stays in one place, which probably also restores the refresh state. Inside it, a null bean on load-more calls loadMoreFail, and an empty list on load-more calls loadMoreEnd. Because isRefresh is already known here, I branch on it directly instead of using the isLoading() guard the MVP onError handlers rely on. The other HttpCallback failure path still emits nothing, so I'll narrow the comment to say only the transport error path restores state. TransferRecordActivity needs the same treatment. A test should check three things: a failed next page ends in a load-more failure, an empty next page ends load-more, and a failed refresh clears the list.